The synchronized-classroom screen has several crash and correctness problems. Tapping a course can crash when the server answers with success but an empty detail list. It can also crash when teacher fields are missing and the screen tries to log them. On an unexpected video response it still opens the detail screen with a stale video address. Before any stage is tapped, the stage filter holds 0 even though primary is shown as selected. The marquee request keeps running after the screen closes. Tapping courses and leaving the screen should work reliably.

The click chain runs from an item click to the module detail, then to the video, then to navigation. In getModuleDetailData, code 9 is trusted to carry at least one entry, and element 0 of the result is read straight away. A code 9 response with an empty result therefore throws an index error instead of reaching the failure toast. The fix is to treat "code 9 but empty" the same as any other failure by adding an emptiness check to the condition. The else path already shows the toast, so there is no new UI to write. I keep the rest of the branch as it is, because it still reads only element 0.

The video callback is the next problem. On 9 it sets videoUrl. On 7 it shows the membership toast. Whatever the code, it then builds the ARouter route to /syrivia/haoke/TongbuDetailActivity. On any other code the detail screen opens with whatever videoUrl held before, which may belong to a different course or be null. I add a final else that returns early, so only 9 and 7 navigate. Code 7 still opens with the old videoUrl. That matches what the existing comment describes for non-members, and the detail screen probably handles that case, so I leave it alone and only stop the unknown-code case. I also update the doc comment to match.

After navigation, teacher_name, teacher_des and teacher_img go into Log.d directly. Android's Log rejects a null message with a NullPointerException. These fields are set from detail data that may lack them, so a missing teacher name crashes the screen just from logging. Wrapping each one in String.valueOf, as videoUrl already is, prints "null" instead. I keep the logs rather than deleting them, because they are useful for debugging this chain.

The school field starts at 0 until onSchoolFilterClicked or a refresh sets it. initData sends 1 directly for the first requests, and the primary stage is highlighted at start. Any request that reads the field before a click, such as paging, probably sends 0 and disagrees with the UI. Starting the field at 1 makes the state match what the user sees. I rewrite the field comment to match. The initData calls that pass 1 can stay as they are.

getMarquee subscribes with an empty onSubscribe, so the request outlives the activity and its callbacks can touch marqueeView2 after destruction. I store the Disposable in a field and dispose it in a new onDestroy before calling super. The null check covers the case where the request never subscribed. Tests should check several things: a code 9 response with an empty result shows the toast without crashing, and an unknown video code does not navigate. They should also check that null teacher fields log without throwing, that the first page-two request uses school 1, and that finishing the activity disposes the marquee subscription.